The judicial chambers place screen can crash while it opens. The connection check starts before the coordinator layout is looked up, so its snackbar can run against a missing layout. The empty-text warning also crashes on newer Android, where a toast may have no view. Both should work without crashing.

In onCreate the screen runs ConnectionCheckTask right after the progress dialog is set up. The existing comment says the task reads the connection field, and that only a non-null connection lets the list load run. The task also shows a snackbar, and that snackbar needs coordinatorLayout. Today the field is assigned only later, after the intent extras and the debug Toast, so the task's snackbar can find it null. I'll move the findViewById for coordinatorLayout to just before the task starts and extend the comment so the ordering isn't undone later. The rest of onCreate stays as it is.

In the add-text dialog, the empty-input branch calls toast.getView().setBackgroundResource with no check. On recent Android, Toast.getView() returns null for a text toast, so this throws. I'll guard it so the red background is applied only when a view exists, and the toast still shows either way. The sibling Slide_Chamber_05 screens get the same guard. A test should open this screen, submit empty text, and check that a toast appears without a crash. It should also cover the connection-check path, probably with a null connection so the snackbar branch runs.